The rest-timer visibility preference in MeasurementPresenter is exposed through accessors named after unrelated features ("history enabled", "auto-save enabled"). This confuses anyone reading or calling them. The accessors should clearly describe that they control whether the rest timer is shown, with no change in behaviour.

MeasurementPresenter's setHistoryEnabled writes the value with setShowRestTimer on the source editor. Its isAutoSaveEnabled returns source.isShowRestTimer(). Both names are misleading: the underlying field is the rest-timer flag, and nothing about history or auto-save is involved. ExerciseScreenActivity already stores the result in a local called restTimerEnabled and calls the setter from setRestTimerVisible, which shows that callers treat these accessors as the rest-timer preference. I'll rename the pair to setShowRestTimer and isShowRestTimer so they match the source methods they wrap. I'll leave the stored value and its persistence alone.

The reset routine calls setHistoryEnabled(true), so it must switch to the new setter. ExerciseScreenActivity's two call sites need updating as well. I should search the project for any other callers of the old names, since a missed one would fail to compile. A test should pin down that a value set through setShowRestTimer is read back through isShowRestTimer, and that reset leaves the timer shown.